The password reset screen's view model no longer builds against the rest of the project. It uses a generic base class form, a timer status type, named arguments for the validation result and a named-argument copy of the onboarding state that don't line up with what those types now offer. I want it compiling again with the same behaviour: the mismatch error and the state the form reads.

PasswordResetViewModel extends BaseViewModel<ResetState, Any>, imports TimerStatus from a timer package, and builds ValidationResult with named arguments successful and errorMessage. It also declares getState() as a plain function returning uiState.value. The base class is probably non-generic now and declares getState, so my function clashes with it instead of overriding it. The status type probably lives as WorkoutStatus in app.onboard2. OnBoardingViewState and ValidationResult look like Java classes, and Kotlin can't call those with named arguments. So I extend plain BaseViewModel and mark getState as override, keeping its body so the form still reads the Compose-backed uiState. I import WorkoutStatus under the alias TimerStatus so the code that uses it stays as it is.

For ValidationResult I pass the arguments by position: the message first, still taking the translation and falling back to R.string.confirm_password_validation, then false. That order is my reading of the Java constructor and needs checking. For the form fields I import the new copy extension in app.onboarding rather than rewrite every call. ResetState in resetstate becomes a real ViewState data class. A test should check that mismatched passwords give an unsuccessful result carrying the translated or fallback message, and that getState reflects uiState.